The chart data loader refers to the JSON library through unclear one-letter names (a class `g` in `com.google.a`, chained `a()` calls, and a field `b` on a type-token subclass). That is unreadable and probably does not build against the regular Gson dependency. Every loading method in the loader should parse chart JSON through Gson's ordinary public API, with no change in what it returns. That way the project builds and the parsing code is easy to follow.

Every loading method in ChartDataLoader reads an asset into a StringBuilder, closes the reader, and hands the string to `new g().a().a(json, ChartData.class)`. One method instead passes a type taken from an anonymous `com.google.a.c.a<ChartData>` subclass's `b` field. From the shape of these calls, `g` is probably a builder, the first `a()` is probably its create step, and the second `a(...)` is probably the parse step. The names give no sign of that, and they would only resolve against a library that exposes those exact symbols. I will write the same steps with their real names: `new GsonBuilder().create().fromJson(...)`, and for the generic case an anonymous `TypeToken<ChartData>` with `getType()`. I could replace the TypeToken path with the plain `ChartData.class` form, since the type is not generic. I keep the token so that the method's structure stays as it is and I only swap names. The IOException handling, which prints the trace and returns null, stays exactly as it is in every method.

Other files also need to change. The build should depend on the standard Gson artifact. Any other file that uses the `com.google.a` names needs a look, and so do keep or shrink rules, if any exist, so that ChartData's fields are still populated by reflection. A test should load a sample chart asset through each entry point and check that ChartData comes back with the expected fields filled in. It should also check that a missing asset still yields null rather than throwing.